The network-state utility class in com.tencent.renews.network.util has been renamed, but the history sync manager still refers to it by its old name. The project no longer builds until every caller, including this one, uses the new name and keeps the same offline behaviour.

Right now HistoryManager imports NetworkUtils and, in its sync path, calls NetworkUtils.isNetworkAvailable(true) after recording lastAttemptTime in milliseconds. If that returns false, it sets syncState back to STATUS_IDLE and returns without stamping or sending anything. The class itself now exists only as NetworkUtils2, with no forwarding class left under the old name, so this file fails to resolve the import. I could keep a thin NetworkUtils that delegates to the new class, but that would leave two names for one thing. The cleaner fix is to point the import and the single call at NetworkUtils2 and keep the same argument.

The logic does not change. lastAttemptTime is still set before the check, and the offline branch still returns to idle. Other callers need the same edit. FavorManager, DirectIpPolicy and NetStatusReceiver are among them, and I still need to search the project for any remaining references to the old name. A test should check that an offline sync attempt records lastAttemptTime and leaves syncState at STATUS_IDLE without sending a request.